The applet's code has two confusing names. The constant for the Japanese Muhenkan key is misspelled with a K, so it doesn't match the key it represents or its neighbour KEY_HENKAN. In negotiate(), the array that holds the server's opening values has the vague name ShortP. I'd like both to have clear, correct names so the key handling and the handshake are easier to read and search. Behaviour must stay exactly as it is now.

KEY_MUKENKAN has the value 5. Its only use I know of is one case in the key-dispatch switch, which sends a press and a release of 0x0D with btMod. The intended key is Muhenkan, next to KEY_HENKAN at 6, so the name is just a typo. I'll rename it to KEY_MUHENKAN in the declaration and in that case label, and leave the value and the bytes sent unchanged. Keeping the old name as a second constant pointing at the same value would keep the typo alive, so I won't. The constant is static final and package-visible, so I still need to search the project for other uses of the old spelling before I call the rename complete.

In negotiate(), ShortP is a seven-element short array filled by drawCmd.getShorts. Indices 3 and 2 give screenWidth, indices 5 and 4 give screenHeight, and index 6 decides whether the random-seed exchange runs. Calling it header says what it holds. The array is local, so the rename only touches that method, and the indices and arithmetic stay the same. Neither rename should change behaviour, so compiling is the main check. A test should confirm that the Muhenkan key still sends 0x0D, and that negotiate() still works out the same width, height and flag from a given seven-value header.